When the user returns from app settings, PermissionProxyActivity reports success only if image-read permission is granted. It ignores whatever permissions the activity was actually asked to request. Callers requesting other permissions, such as camera or location, get cancelled even after granting them, and image-only grants can count as success when other permissions are still missing. The result should reflect the requested permissions.

Right now onResume, when not finishing, calls PermissionUtils.hasReadImagesPermission() and sets RESULT_OK if it returns true. Otherwise, if hasClickOnOk is set (the user went to settings), it sets RESULT_CANCELED. The activity already holds a `permissions` collection for the request, but the settings-return path never consults it. It is hard-wired to images, so it is wrong for every other caller.

I will require that every entry in `permissions` is granted, checking each with ContextCompat.checkSelfPermission. There is one edge case. For the image permission, hasReadImagesPermission() probably accepts more than the plain permission check does, perhaps partial or selected-media access on newer Android versions. When an entry equals PermissionUtils.READ_IMAGE_PERMISSION(), I will also accept that helper's answer so image requests behave as before. I still need to confirm what happens if `permissions` is empty: all() would return true and finish with RESULT_OK straight away. The comments also need updating. Tests should cover a non-image permission granted in settings, a mixed request that is only partly granted, and an image request granted through the helper alone.